Saving a shared plan with no taxation system set wrongly fails with "当前税收制度不可用。", which hides the real problem, such as "税收制度不一致。". The duplicate-org message also drops organizations whose number is part of another number already listed, such as A1 after A10. Both the save operation and the validator need to report the real failures and list every conflicting organization.

Today the availability check in SharedPlanOp guards on ObjectUtils.isNotEmpty(taxationsysId). The id is probably read as a long that comes back as 0 when no taxation system is set. A boxed 0 is not null, so it counts as "not empty". The empty case then fails taxationsysList.contains and reports the system as unavailable. Since this sits at the head of an else-if chain, the later checks never run. The guard I actually mean is "an id is set", so I compare taxationsysId against 0 and drop the ObjectUtils import. I need to confirm the type is a primitive long or is never null, so the unboxing cannot throw. ItpJtThanSharePlanValidator has the same guard and needs the same fix.

The duplicate-org message is built as org numbers, each followed by a space. The dedup test uses plain substring contains, so "A1" is skipped once "A10 " is already in the buffer. I want whole-token matching without splitting the buffer each time. Prefixing the buffer with a space and searching for " number " does that, and it also covers the first entry. The validator gets the same change. The tests should pin that a plan with a null taxationsys now reports "税收制度不一致。", and that orgs numbered like A1 and A10 are both listed.